Layout sizes across the app are written as bare numbers like -1 and -2 in layout-params and popup constructors and in direct width/height assignments. Readers have to remember what those numbers mean. The sizing should say MATCH_PARENT or WRAP_CONTENT by name, with no change in behaviour.

In setCheckboxLayoutLocation the checkbox layout gets LinearLayout.LayoutParams(-2, 0, 1.0f). The comment above it already explains that the width wraps its content, which is a sign that the literal needs explaining. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so putting the named constant there leaves runtime behaviour exactly as it is. I use the ViewGroup constant and not a LinearLayout-specific one because it is the single definition every LayoutParams subclass inherits, and the other call sites can use it the same way. That means this file needs an import of android.view.ViewGroup. The height of 0 and the weight of 1.0f are real values, not sentinels, so they stay. The spread-screen gravity branch is also unaffected.

The same sweep covers popups, dialog window attributes, and Frame, Linear and Margin layout params in other files. Wherever a file does not yet import ViewGroup, I have to add the import. There is no new logic to pin down with a test. A build, plus a quick layout check of the welcome screen in folded and unfolded states, should confirm nothing has moved.